When a Druid with Wild Form rides his goat, the test console's walk command cannot move the goat. Walking should steer the mount so that the goat carries the rider, and Battle Ram should fling monsters in its path. This lets mounted movement and ramming be exercised in tests.

The test console already handles key presses. Pressing traversal_key_bind as a Druid spawns a DruidsGoatEntity and seats the player on it. As far as I can tell, "walk" only moves the player's own body, and a passenger does not travel that way. A walk while mounted therefore probably leaves the goat where it is, and nothing the goat does while moving, such as Battle Ram from 12B, can be reached. I'll make walk detect a vehicle via getVehicle (m_20202_), send the movement input to the mount, and report it as "rode Druids Goat to". I won't teleport the player: the goat has to actually move through the world so that its collision and ram logic run.

The test sets up a Druid with 6A and 12B, mounts him, and summons a zombie at z=4 in his path. It then walks 40 ticks. It checks that the reply mentions riding, that the goat's z is past 4, and that Dev is still its passenger, so the walk did not dismount him. It also checks that the zombie ends up more than 2 blocks ahead of the goat, which shows it was flung rather than blocking the goat or being ridden over. I'll add a small onTheGoat helper so later mount tests can reuse the setup.